The logging helper Jog and the tag extension are moving out of the jottacloudphotos util package into a shared app utility module, and the selection model still imports them from the old location. It has to compile against their new home so the old copies can be dropped.

SelectionModel currently imports Jog and the tag extension from no.elnebex.jottacloudphotos.util. These helpers are being relocated: Jog to no.elnebex.app.util.legacy and tag to no.elnebex.app.util.extension. Once the old definitions are gone, this file stops compiling. The fix is to point the imports at the new packages. I'd rather do that than keep forwarding aliases in the old package, because aliases leave two homes for the same helper and hide which callers still need moving. DateUtil and performHapticFeedbackIfSupported stay in the old util package, so those imports don't change.

Other files that use Jog or tag probably need the same import update. I still need to check the whole project for leftover references to the old paths. Behaviour shouldn't change if the moved helpers keep the same signatures, but that needs a look. A clean compile is the main check. Existing selection behaviour tests should pass without being touched.